The binding classes for our layouts, including the one for dialog_how_to_grow, are built on a home-grown base type and defaults holder. They are not built on the standard AndroidX data binding runtime. So they sit apart from the rest of the data binding machinery. Code or tooling that expects a standard binding cannot treat them as one. We want every such binding, this dialog's included, to be a standard AndroidX data binding. The inflate and bind entry points should keep the same signatures and still return the same layout's binding, so callers need no changes.

Today DialogHowToGrowBinding extends BindingBase, which is imported from the unnamed package. Its static factories call BindingDefaults.getDefaultComponent() and throw the result away, then pass a null component on. The component-taking overloads go through BindingBase.inflateInternal and BindingBase.bind with R.layout.dialog_how_to_grow. They then cast the result to DialogHowToGrowBinding, which throws ClassCastException if the layout yields any other binding type. The class holds views such as ivClose, and per its doc comment its getters return what the subclass last stored in mGoldCoins and mImage.

The need is that the base is not the AndroidX one. The fix is to switch the superclass to androidx.databinding.ViewDataBinding. The default-component call moves to DataBindingUtil.getDefaultComponent(), and the internal calls move to ViewDataBinding.inflateInternal and ViewDataBinding.bind. I keep the shape of each factory unchanged: the same overloads, the same @Deprecated markers, and the same discarded default-component call followed by a null component. That way the swap is purely a change of type and owner, not of behaviour. I could also pass the default component through instead of null, but that changes semantics, and this step is about the base type only.

This can't be done for one class alone. AllCategoryItemBinding2, AllCategoryItemBinding3, FragmentToolviewBinding and SelectRegionBinding all make the same switch. SelectRegionBinding currently calls BindingDefaults.checkDefaults() rather than getDefaultComponent(), so it needs the same DataBindingUtil call. Other bindings probably follow the same pattern and need a look. The concrete implementation classes behind these abstract bindings must now satisfy ViewDataBinding's constructor and abstract methods. The layout-to-binding lookup that inflateInternal relies on also has to map dialog_how_to_grow to the right implementation. Both still need checking. Whether the unnamed types can then be deleted depends on whether anything else imports them.

A test should inflate dialog_how_to_grow through each public inflate and bind overload. It should assert that the result is a DialogHowToGrowBinding and a ViewDataBinding, and that ivClose is non-null. It should also check that attachToRoot with a parent behaves as before. A bind on a view from another layout should still fail rather than silently return the wrong type.